The verse image screen should stop relying on a separate thumbnail for the selected background. The small 100 dp preview in the picker currently loads the item's thumb URL, which can point somewhere other than the image the editor actually downloads. The preview should show the same full image that is used, and the bottom sheet setup should build cleanly against the current Compose Material API.

In verseimage, the preview AsyncImage reads verseeditorvalue.get(nomberslistcount - 1).thumb. The comment in walldownbitmapshare1 says the full-size image is what gets downloaded into utils.imageEditerbitmap for the editor, not the thumbnail. So the preview and the edited background come from two different URLs. The new screens build their list items with an empty string in one position, probably the thumbnail slot, so thumb may not be reliably filled. I will point the preview at .image so it always matches what is downloaded. The cost is a larger fetch for a 100 dp box, which Coil scales down anyway. I will reword the walldownbitmapshare1 comment so it no longer contrasts with a thumbnail. I still need to check whether anything else reads thumb.

The sheet state passes confirmStateChange to rememberModalBottomSheetState. Newer Material releases name that parameter confirmValueChange, so I rename the argument and its comment. The behaviour stays the same: Hidden initially, skipHalfExpanded = true, and the lambda still returns true so no swipe is vetoed. Testing should confirm that the preview loads the same URL the editor downloads. It should also confirm the sheet still moves only between Hidden and Expanded.